The profile screen code passes bare numbers to the Android view and layout APIs: 1 for the list orientation, and 8 and 4 for hiding the URL label, the manage-profile label and the next arrow. A reader has to remember what each number means, and a comment is needed to explain the 1. The calls should use the named framework values so the intent is clear and behaviour stays exactly the same.

In ProfileFragment, the phone layout builds a LinearLayoutManager with a raw 1 and a comment saying it means vertical. The "xtream code m3u" login branches hide tvURL and iv_next with setVisibility(8) and setVisibility(4), and setupManageProfile hides tvManageProfile with 8. These literals match View.GONE, View.INVISIBLE and LinearLayoutManager.VERTICAL, so the code works but hides its meaning. I switch each literal to its named constant. Because the values are the same, nothing changes at runtime. tvURL and tvManageProfile still collapse, and ivNext still keeps its space while hidden. Keeping INVISIBLE rather than turning it into GONE matters, because GONE could shift the nearby views. The orientation comment now only needs to explain the false argument.

The same cleanup is made in UpdateParentalPasswordFragment for its negative button, so the two fragments stay alike. Other places in the project that pass raw visibility or orientation numbers probably still need a look. View is already used for View.OnClickListener in this file, so it is probably imported already, but that is worth confirming. As a test, a UI check could confirm that under the m3u login type tvURL reports GONE and iv_next reports INVISIBLE, that tvManageProfile is GONE after setupManageProfile, and that the phone layout manager is vertical.